The "my tasks" screen with its auditing, completed and failed tabs still uses the task SDK's old core package and its old names for the event hub, the task list adapter, the shape helper and the theme colour lookup. The other task list screens already use the consolidated core library, so this screen is out of step and stops building once the old core classes go. It should use the same core library and naming as the other screens, and behave exactly as before. Each tab fills from its own refresh result, shows its empty state when there are no tasks, and stops listening when the screen closes.

MyTaskActivity still imports BaseActivity, TaskAdapter, TaskItem, EventBus and ShapeUtil from the sdk.internal.core packages. The screens I have already moved, CpaTaskListActivity and AsoTaskListActivity, import these from lib.tasksdk.core instead. The adapter and item live under lib.tasksdk.core.list. The event hub is lib.tasksdk.core.util.EventDispatcher, and ShapeUtil sits next to it in util. This activity is the one that still points the old way, so it has to follow. Otherwise two copies of the core stay alive, or the build breaks when the old ones are dropped.

The work is mostly renaming, but I want the behaviour to stay the same. In loadTaskLists the activity subscribes three callbacks, one each for MYTASK_AUDITING_LIST_REFRESH_RESULT_KEY, MYTASK_COMPLETE_LIST_REFRESH_RESULT_KEY and MYTASK_FAIL_LIST_REFRESH_RESULT_KEY. Each one passes a fresh ArrayList as the initial value and is bound to the activity. On the new dispatcher the calls become EventDispatcher.getInstance().subscribe with EventDispatcher.EventCallback. The binding call is bindTo(this) instead of bind(this). In onDestroy, unregister(this) becomes unsubscribe(this), still next to presenter.release(). The comment there refers to the bind(this) calls, and I should update it to say bindTo(this) so it stays accurate. The keys and the initial empty lists do not change. That matters because each callback calls data.isEmpty() directly and never checks for null. The empty ArrayList is what keeps the first delivery from throwing.

The adapter method changes from setData to setItems. The new TaskAdapter's setItems only stores the list. It does not call notifyDataSetChanged() itself, so the existing notifyDataSetChanged() after each setItems still does the redraw. I keep that pattern rather than moving to finer update notifications. The three blocks differ only in key, RecyclerView, empty layout and adapter, and keeping them parallel keeps this step a plain migration. Folding them into one helper is tempting, but it would mix a refactor into a rename.

For the shapes, the underline under the tab bar and the three "no data" buttons use ShapeUtil.a together with ThemeStyleManager.getThemeColor(). The single-letter name is unclear. The other screens call ShapeUtil.createRoundBackground with getPrimaryColor(), so I use the same call here and keep the radius arguments, 20 for the underline and 25 for the buttons. The Build.VERSION_CODES.JELLY_BEAN checks around setBackground stay as they are.

One import I leave alone is sdk.internal.core.module.mytask.presenter.TaskPresenter. The other screens import a TaskPresenter from lib.tasksdk.core.task.presenter, but I cannot assume it is the same class as this screen's presenter. I need to check whether the my-task presenter has a home in the new package before moving it. That presenter is also probably what posts to the three keys, so the key strings must match on both sides.

For testing, I want each key to update only its own tab: posting to the auditing key must leave the complete and fail lists alone. An empty list must show that tab's empty layout and hide its RecyclerView, and a non-empty list must do the reverse with the adapter holding the given items. After onDestroy, posting to any key must no longer reach the activity. I would also check the first delivery with the initial empty list, so that all three tabs start out in their empty state without an exception.